The shared screen click listener is out of step with the AML onboarding fragment and the SSO recovery models. It reads the chosen answer from a field the fragment no longer uses, and casts the recovery flow type to an outdated model. Answer taps and recovery selection should work again.

In case 19 the listener takes the fragment's selected answer as a kotlin.Pair and, if it is non-null, hands it to the AddressViewModel. It reads it from fragment.selectedAnswer. The fragment now keeps that pair in a field called navigator. The name is unclear for what it holds, but that is where the answer lives now. I only point the read at that field and keep the null check, so a tap with no answer is still ignored and nothing is stored or sent.

In the recovery selection branch, viewModel.flow.type is cast to RecoveryFlowType before it goes through the "flowType" check and on to recoveryRepository. The SSO client now models this as ResetFlowType. The old cast would either not compile or fail at runtime, so I retype both the local and the cast. Converting between the two types would only keep the old model alive for no benefit. The process id is still read at click time and is not changed.

Tests should pin down three things. A tap with no answer does nothing. A tap with an answer reaches the view model. The recovery branch passes the flow type to the repository without a cast failure.